Upload progress in CActivityProduct's dialog goes wrong for large files. Once the sent position passes about 21 million bytes, multiplying it by 100 overflows int, so the percentage turns garbage or negative. Progress should stay correct for files of any size that fits the int fields.

The handler computes iProgress as clsSendFileItem.iSendPos*100/clsSendFileItem.iFileSize, entirely in int. The product overflows once iSendPos exceeds Integer.MAX_VALUE/100, roughly 21 million. The comment above it already admits this limit. The zero-size guard on iFileSize prevents division by zero but does nothing about the overflow. I'll widen iSendPos to long before multiplying and cast the quotient back to int for setProgress. That result is at most 100 while iSendPos stays at or below iFileSize, so the cast is harmless. Reordering to divide first would give up precision, and a double would add rounding for no benefit. I'll rewrite the comment so it no longer claims the overflow.

The same expression is repeated across many activities and chat list views, including receive paths that use iRecvPos, iRecvSize and iRecvDone. Each needs the same widening. A test should check that 5120 of 20480 still gives 25, and that a position near Integer.MAX_VALUE with a matching size gives a sensible value between 0 and 100.